The adviser's name now appears as plain "小王" instead of "置业顾问小王" across the app. The Robolectric screen tests still expect the old prefixed name, so they fail or test the wrong text. Update them to expect the new display name everywhere it appears.

In ImScreensTest, the share-dialog test opens IMShareDialogActivity and reads the visible row texts of activity_im_share_house_dialog_recyclerView. It asserts that the list reads exactly "[置业顾问小王]". The adviser is now named just "小王", probably because the mock data or the way the name is built has changed. So the whole-list equality no longer matches. I keep it as an exact list comparison, now against "[小王]". That still checks there is one row and not just that "小王" appears somewhere. The click on row 0 and the preview check for the article title stay as they are.

The same name appears in other tests and has to change with it. ChatJobsTest finds the chat row by that name and checks the "(在线)" title. HouseScreensTest waits for the consultant list.

One edge case: in ChatJobsTest, rowWith with "小王" may now match more loosely if it matches substrings. That depends on how rowWith works, and I still need to check it.